ActiveFragment, in the fragments package, has compiler noise that makes it harder to read. The SDK version checks around the snackbar text alignment spell out the full android.os.Build path and are split awkwardly across two lines. The retrofit client call casts requireActivity() to Activity even though it already returns one. Sibling fragments and activities are getting the same tidy-up. This fragment should read the same way as they do, with no change in behaviour. Booking cancellation and the centred snackbar messages must keep working exactly as before.

In ActiveFragment, the cancel-booking path shows a progress bar and asks RetrofitClient().getClient for a client, passing requireActivity() cast to Activity. It then calls cancelBooking with the token and a JSON content type. In three places where a snackbar is built, it looks up snackbar_text and centres it with setTextAlignment, but only when the SDK is above JELLY_BEAN. Each check names android.os.Build in full, and the qualifier is broken across lines. The cast is redundant because requireActivity() already returns a FragmentActivity, which is an Activity. That cast is also the only reason the android.app.Activity import exists.

My fix is to import android.os.Build and use the short Build.VERSION.SDK_INT and Build.VERSION_CODES.JELLY_BEAN names on one line. I'll drop the cast and with it the Activity import. This matches what is happening in HomeFragment, CheckoutActivity and CartListActivity, where the fully qualified Build and Snackbar names and redundant casts are going away. I'm keeping the strict "greater than JELLY_BEAN" comparison and the existing comments unchanged. Rewriting the checks as a minSdk assumption or a different bound would change behaviour, and that is out of scope. I should still check that nothing else in the file uses Activity before I remove the import.

Nothing here should change at runtime. The cast was a no-op, and the conditions are the same expressions. A test, or simply a build plus a manual cancel run, should confirm two things. Cancellation still reaches the API with the same arguments. Each of the three snackbar branches still shows centred text on API 17 and above.